The login form's empty-field check wraps a boolean in a redundant `? true : false` ternary for both username and password. This adds noise and draws lint warnings. It should read as a plain negated comparison, and validation behaviour must stay exactly the same.

In the login validation, `isUsernameValid` and `isPasswordValid` are each computed as `!text.equalsIgnoreCase("")`, and the result is then passed through a ternary that maps true to true and false to false. The ternary does nothing. Dropping it leaves the negated comparison, which already is the boolean I need. I am deliberately not switching to `isEmpty()` or trimming the text. The comment says whitespace alone passes, and that behaviour should stay. The password is still validated even after the username fails, so both errors show together, and I keep that ordering too.

This is part of a wider tidy-up that also removes a stray semicolon after an `if` block and an unneeded cast on `getParcelableExtra` in other classes. A test should confirm three things. An empty field yields the `empty_field_error`. A whitespace-only field is accepted. When both fields are empty, both errors are set.